Logging calls throughout the codebase pass severity as raw numbers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a mistyped value compiles without complaint. We want every call site in this class, and in the other classes that log the same way, to state its severity by a readable level name. The amount of logging must not change: each message keeps the severity it has today, so output and filtering stay exactly as they are now.

Every _log.log call in InfoMapManager passes a bare integer as its first argument. The entry and exit traces in getInformationMap, isInfoMapValid, getInformationMapTree, getDefaultInfoMapKey and buildMapTree use 20000. The per-item "Adding ..." traces in buildMapTree use 10000. The MetadataException paths, the OLAP-detection failure and the preferred-data-source fallback use 30000. The RemoteException and InvalidIDException handlers use 40000. throwIfCancelled logs its cancel notice at 20000 through getSessionScopeManager().getLog(this) rather than _log. None of these numbers carries meaning at the call site, and nothing keeps someone from writing 2000 or 25000 by accident.

I plan to use the named level constants on Log: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. Before swapping anything I need to confirm that these constants exist and hold exactly those values. If they are missing, they have to be added with those values. The whole point is a readable name with no change in what gets logged or filtered. If any constant differed even slightly, messages would quietly move across a threshold, and willLog checks like the one in MultiSessionManager would decide differently.

A wrapper method per level, such as info(...) or warn(...), is the other option, and the varargs shape of log would allow it. I prefer to keep the existing log(level, ...) signature and change only the first argument. That keeps the edit mechanical across many files, leaves the overloads that take an exception or extra objects alone, and makes each call site easy to check against its old value. Wrappers would also widen the Log interface for every implementation, which this cleanup does not need.

The main rule is to translate each value, not re-judge it. Some choices here look inconsistent. The errorBadUrl message goes out at 20000 in getInformationMap but at 30000 in the pathUrl overload of getInformationMapTree. The caught exception in isInfoMapValid is logged at 20000. The "BusinessItem name" trace is at 20000 while the lines right around it are at 10000. I keep all of these as INFO, WARN and DEBUG according to their current numbers. The log text that says getInformationMapTree inside getInformationMap also stays as it is, since changing message text is outside this task. Changing a level, or the text, would change real output, and that belongs in a separate decision.

Other places need the same treatment and belong in the same sweep: MultiSessionManager, the report-dialog action, Bootstrap and the remaining files that pass numeric levels. MultiSessionManager's willLog(20000) guard has to become willLog(Log.INFO) in step with the log call it protects. In InfoMapManager I also have to check that Log is imported or otherwise resolvable, because the file may only reach it through the _log field's declared type. The calls made on getSessionScopeManager().getLog(this) depend on that return type being Log too.

For tests, the most useful check pins DEBUG, INFO, WARN and ERROR to 10000, 20000, 30000 and 40000, so no one can drift them later. Beyond that, a capture-style test on a Log stub could run getInformationMap with an empty pathUrl and the pathUrl overload of getInformationMapTree, and confirm that the errorBadUrl message is recorded at 20000 and 30000 respectively. A project-wide search for literal level numbers passed to log or willLog would show which call sites still remain.